RatingSectionAnalytics still creates its singleton through the old ScopeSet calls: getInstance, pushScope and popScope. The rest of the injection code is moving to clearer names, so this class falls out of step. Align it with the new ScopeSet names so every lazy singleton provider reads and behaves the same way.

The lazy getter checks for a null instance and a non-null injectorLike. It then takes the ScopeSet through ScopeSet.getInstance() and saves the previous scope byte from pushScope(). It enters the SingletonScope obtained from the injector, and it exits both in nested finally blocks, with popScope(previousScope) on the outer one. That structure is correct. The problem is naming: the same bracketing in Appirater, RatingSectionEventBus and the video providers is moving to ScopeSet.get(), enterSingletonScope() and exitScope(byte). A name like pushScope does not say which scope is entered, while enterSingletonScope does. FeedDataLoaderFactory shows that the byte-taking pushScope becomes enterScope.

I only rename the three calls. The order and the finally blocks stay as they are, so a throwing constructor still restores the previous scope, and a null injector still returns null. No test should see a behaviour change. Compiling against the renamed ScopeSet API is the real check, and a grep for remaining pushScope and popScope callers across the project is still needed.